The step-script driver that replays scripted user journeys under Robolectric can tap notifications, but it cannot make one arrive the way a Firebase push does. So the push path cannot be driven end to end: a push with a notification body posts a notification, and tapping it should open this app. That matters because FCMService currently builds its tap intent from a hard-coded package name, so in any app whose package differs, tapping the notification does not open the app. Scripts need a step that delivers a push with a given body text, and tapping the resulting notification has to launch the app itself.

Today Start reads a script of steps (wait, grant/deny, url, notification, launch and so on), runs each one and settles the looper. The notification step takes the latest notification from the NotificationManager shadow and fires its contentIntent. The only way to get a notification there is something the app posts itself, so the FCM receive path is never exercised. FCMService builds its PendingIntent from getLaunchIntentForPackage("com.tntddt.euru"). For any other package that lookup probably returns null, and the tap would not open this app.

I'll add a push:TEXT step. It should behave as FCM does: resolve the service declared for com.google.firebase.MESSAGING_EVENT through queryIntentServices, scoped to the app's package. It should not hard-code FCMService, because the manifest is what FCM actually uses, and a script should catch a service that is missing or misdeclared. Then I build that class with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage whose bundle carries "from" and "gcm.notification.body". If no service matches, get(0) throws, and for a script that failure is the right outcome. I also document the step in the class comment. In FCMService the fix is to use getPackageName() instead of the literal.

FCMServiceTest should pin down several things. A data-only message posts nothing. A message with a body posts exactly one notification, with that text, channel "603" and the icon120 small icon. Its contentIntent must resolve to SplashActivity, which confirms the launch intent now comes from the app's own package.